Navigation and permission handling depend on helpers with cryptic names from a utility class (l0_2.O, l0_2.n), so it is unclear what they do. Replace them with readable, self-describing Compose code, keeping behaviour the same: permission statuses still refresh when the screen resumes.

In ObserveNavigation, the permission launcher comes from l0_2.O(viewModel::onPermissionResult). In rememberPermissionState, l0_2.n(permissionStates) is called after the per-permission states are built. Neither name says what it does. The first is probably a thin wrapper around rememberLauncherForActivityResult with a StartActivityForResult contract. I will call that API directly instead of renaming the wrapper. That still needs a check that onPermissionResult accepts an ActivityResult. The second call becomes PermissionsLifecycleCheckerEffect in app.permissions.state. It remembers a LifecycleEventObserver keyed on the list. On ON_RESUME it calls refreshPermissionStatus for every entry not yet Granted. It registers the observer in a DisposableEffect tied to LocalLifecycleOwner's lifecycle and removes it on dispose.

Filtering out granted entries means a permission revoked in system settings while granted does not get re-checked. I keep that rule as it stands. Other files that import app.ui.l0_2 also need updating. A test should pin down three things: a denied permission flips to Granted after a resume, a granted one is not refreshed, and the observer is removed on dispose.